In SugarRecordActivity, some local variables have unclear names. The date-picker dialog is called `two`, and the parsed blood-sugar value is called `at`. Readers have to work out what each one holds. Give these locals descriptive names so the code is easier to follow and maintain. Behaviour must not change.

When `rl_choose_date` is clicked, the activity creates a ChangeBirthDialog named `two`. It sets the dialog's date from its own year, month and day, shows it, and attaches an OnBirthListener. In the validation method, the input text is parsed into a Double named `at`. If that value is below 0 or above 25, the method shows the "数值应该小于25" tip, clears the field and returns false. Neither name says what the variable holds. The same vague naming appears elsewhere in the project, such as `trim` for a password and `type` for a request-parameter map, so I'm making one readability pass across several activities.

I will rename `two` to `dialog` and `at` to `bloodSugar`. Both are method locals, so nothing outside their methods can refer to them. The bounds check, the tip text, the field reset and the listener wiring all stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check that values outside 0–25 are rejected should still pass unchanged.